The tab colours in the 沪港股通 AH screen are read through an unclear helper call, skin.support.c.a.d_2.b. Other screens are moving to the skin library's readable colour lookup. This screen should use it too, so that colour reads stay consistent and easy to follow across the app.

In HSHKAHStockActivity the setup code finds the TabSegment and ViewPager. It then reads two skin-aware colours through skin.support.c.a.d_2.b(this, id) and passes them to setDefaultNormalColor and setDefaultSelectedColor. The name d_2.b says nothing about what it does. Elsewhere the same call is being replaced by SkinCompatResources.getColor(context, id), and a Kotlin helper that uses getDrawable is being updated the same way. I switch this file to SkinCompatResources.getColor and add the import for skin.support.content.res.SkinCompatResources.

The resource IDs stay as the raw integers 2131099729 and 2131099720. Turning them into R.color names is a separate change, so I leave it out here. I expect both calls to resolve colours through the active skin in the same way, so day/night tab colours should not change. A quick manual check should confirm that the selected and unselected tab colours still follow the current skin.